MarsSolEntity, along with several other model classes, checks its constructor arguments for null, compares fields in equals(), and tags its default-argument constructor through helper classes with unclear names (j_2 and e_2 from h.b0.c). Readers cannot tell what these calls do without digging into the helpers. I want these classes to use the standard Kotlin runtime helpers for the same jobs. Behaviour must not change: the same null checks, the same equality rules and the same default handling for idKey.

Today the MarsSolEntity constructor passes roverName, earthDate and cameras to j_2.e along with each parameter's name. From that pattern, the call is a non-null parameter check. equals() compares those three fields with j_2.a, which acts as a null-safe equality test. It compares idKey, solNumber, imageCount and timeStamp directly. The second constructor takes an int mask plus an e_2 marker. It reads only bit 0 of the mask and uses it to replace idKey with 0.

The same opaque helpers appear in MarsImageEntity, FavouriteContent, SolItem and probably more classes. The fix is a mechanical swap. j_2.e becomes Intrinsics.checkNotNullParameter, j_2.a becomes Intrinsics.areEqual, and e_2 becomes DefaultConstructorMarker, all from kotlin.jvm.internal. I could use java.util.Objects.requireNonNull and Objects.equals instead. That would still leave the marker parameter needing some type, and it would mix two styles across files. Using the Kotlin runtime keeps every model class uniform, and it matches whatever Kotlin callers expect from these constructor shapes. Two things still need a look: whether the null-check failure message and exception type match what j_2.e produced, and whether anything else still refers to the h.b0.c classes before they can go.

The marker parameter changes a public constructor signature. Every caller of the masked constructor therefore has to be updated in the same pass, or the build breaks. Tests should pin down three things. First, a null roverName, earthDate or cameras fails and names the parameter. Second, equals() still treats rows that differ only in idKey or timeStamp as unequal. Third, setting bit 0 of the mask yields idKey 0 while every other argument passes through unchanged.